The execution service is hard to maintain because many of its fields carry names that hide what they do. The current music track position is called cacheLimit, the shuffle switch is flagR, the pending-start marker is flag, and the next execution id is retryCount. The three handlers are handlerAm, handlerAn and handler2, and the last start id is counterAe. The media key table is a row of bare numbers. One comment even refers to a "step" that does not exist. Names and comments should say what each piece is for, and behaviour must stay exactly the same.

The service keeps a lot of static and instance state, and most of it is named by accident. cacheLimit is the index into musicFiles of the track that is playing. pickTrack advances it, or redraws it when shuffling, and the continuous-mode announcement reads it. flagR is the shuffle option, read from bool arg 3. flag is set in startServiceSafely and cleared in onStart, and while it is set the wakelock is not released. retryCount is handed out as each accepted task's exeID and then incremented. counterAe holds the latest startId, and the work loop and doWaitAction compare against it to notice new arrivals. cleanupRunnable is the body of the work thread, not a cleanup. handler is the TTS completion handler, handler2 carries script messages, handlerAm plays ringtones, and handlerAn creates the media player.

None of this is a bug. The cost is that every comment has to explain the name away. The clearest case is the wakelock comment, which talks about "step" when the variable is flag. I want each name to state its role: trackIndex, shuffleMusic, startPending with startPendingLock, nextExeId, lastStartId, workRunnable, ttsHandler, scriptHandler, ringtoneHandler and mediaPlayerHandler. The comments that mention the old names get reworded to match. isScreenOn3 becomes isScreenOn, since it simply asks PowerManager whether the screen is on.

I could leave the names alone and add more comments, but that is the pattern that already failed here. Comments drift, as the "step" one shows, while a name is checked at every use. I also considered going further and touching keyCodeFor's literal 127 and 126, or restructuring the handler classes. I am keeping this to a pure rename, plus one table of values, so the risk stays near zero. The codes array does become mediaKeyCodes, and its entries become KeyEvent constants: media next, play/pause, previous, play/pause, stop, play/pause, rewind and fast forward. Each constant must equal the number it replaces (87, 85, 88, 85, 86, 85, 89, 90). The order must not change, because keyCodeFor indexes the array by command position.

Most of these are private, but a few are not. counterAe is package-visible, and the test host AppHost reads service.counterAe in its quiet-wait predicate and names it in a comment, so both need updating. taskQueue stays as it is. handler was a private field, but I should still search for reflective or same-package uses of any renamed field. isScreenOn3 is private. Even so, I need to check that nothing in MyService or its ancestors declares an isScreenOn that the new name would clash with or hide. Renaming the lock object is safe only if every synchronized block that used flagLock switches together. The startServiceSafely block and the onDestroy-side check both need it.

Some edge cases must survive untouched. trackIndex still starts at -1 when a new music directory is set, so the first non-shuffled pick lands on 0. The shuffle redraw loop still runs only when there are at least two files, and otherwise sets the index to 0. The doWaitAction comparison against lastStartId must stay a not-equal test with the value captured at choice time. The first exeID stays 1.

Tests should show that nothing changed. Accepted tasks should get exeIDs 1, 2, 3 in order. keyCodeFor should return the same codes as before for indexes 0 through 7, with 127 for index 1 and 5 giving 126. Shuffling over two or more files should never repeat the previous track. The AppHost wait should still finish once the queue drains and lastStartId catches up with the last start id it issued. A clean compile of the project plus the existing suite will catch any reference I miss.